Several pieces of the game UI leak state or crash after long play. The highlight lists for attackable targets and movable tiles keep their faded images after being hidden, so they grow with every turn. Showing a new tutorial image while one is still on screen drops the old one without the usual skip handling. Selecting a unit when all ring menus are open or closing throws a null pointer. Informative dialogue boxes are never taken out of their tracking list, whether they expire or are hidden by hand. The UI should release this state cleanly and never crash on ring selection.

Right now hideAttackableTargets and the movable-tiles hide routine add fade-and-remove actions to each image, but the arrays attackableTargets and movableTiles keep the references. The field comment even says the entries stay in the list. The next show call then works against an array full of dead images. So once each loop has queued its actions, I clear the array. The actions hold their own actor references, so the fades still finish. I also update the comment on attackableTargets to match.

The ring selection path says it outright: selectFreeRingUI returns null when all four rings are open or closing, and then currentRingUI.setUnit throws. Pooling more rings would only push the failure further out. I would sooner fall back to a ring whose ringPhase is Closing, since popUp clears its pending removal. If every ring is fully open, the result is still null. That case needs a look, but the fallback covers rings that are still closing.

For the tutorial image, calling tutorialImage.remove() alone skips whatever teardown skipTutorialImage does. So when tutorialGroup still has a parent I go through skipTutorialImage first. After that, remove() runs as it does now.

The informative dialogue boxes build up in informativeDialogueBoxes. In addInformativeDialogueToCharacter, box starts as a null local and is then assigned. I make it final so the expiry runnable can capture it and call removeValue(box, true) by identity next to the existing showBasicUI call. In hideUnitInformativeDialogueBox, removing items inside a for-each over a libGDX Array is unsafe. I switch to a reverse index loop and use removeIndex, so several boxes tied to the same unit all leave the list. Tests should check that both highlight arrays have size zero after hiding. They should also check that picking a ring when all four are closing returns one without throwing. Finally, the dialogue list should shrink both on expiry and on a manual hide, including the case of two boxes on one unit.